When the song list fails to load, its refresh spinner keeps spinning forever, so the user cannot pull to retry. The mini player's play/pause button shows only an icon and gives no readable state. Failed loads should stop the spinner, and the button should say 暂停 while playing and 播放 while paused.

Right now `SongGdActivity.ready()` turns the spinner on and only a parsed success turns it off. `onFailure` just shows the "连接失败，列表未获取" toast and leaves `swipeView` refreshing. That is the bug: a failed load looks stuck and cannot be pulled again. The fix goes in the failure callback, which should clear the spinner. In the mini player, `MyMusicView.update()` swaps the `bt` background drawable between pause and play but sets no text. So the button's state also needs to be set as text that follows `service.isPlaying()`.

The network tests should check these. In the existing unknown-list case, after the failure toast, the adapter stays null and `bad.swipeView.isRefreshing()` must be false. In the playback test, the bar button reads "暂停" while playing. After `service.play()` toggles playback off it reads "播放", so the test also confirms that `update()` runs when the state changes and not only when the view is built.